On Android 6.0 and later, the QR code scanner tries to open the camera without ever asking for the camera permission. If the user has not granted it, the scanner never gets a working camera. The scanner should ask for camera access when it starts. If the user grants it, the preview should start. If the user refuses, the screen should close and report a cancelled result, so the calling page gets no QR callback. Back, no permission, and no camera should all end the same way.

Right now CaptureActivity's onCreate sets the layout, sets RESULT_CANCELED as the default result, and registers itself as the SurfaceHolder callback. onResume then goes straight into the camera-opening code. That code checks Camera.getNumberOfCameras and throws IllegalStateException("no camera") when there are none, which leads to a cancelled finish. Nothing checks or requests the CAMERA runtime permission, so on M and above opening the camera depends on the permission already being held.

I'll add a small cameraGranted check that returns true below API M and otherwise uses checkSelfPermission. onCreate requests CAMERA when it is missing. The camera body moves out of onResume into an openCamera method, and onResume calls it only when the permission is granted. onRequestPermissionsResult opens the camera on a grant and calls finish otherwise. Because RESULT_CANCELED is already set in onCreate, a refusal returns a cancelled result without extra work. openCamera returns early when camera is non-null, since both the grant callback and a later onResume can reach it and I don't want a second open. Requesting in onCreate rather than onResume avoids asking again every time the system dialog pauses and resumes the activity.

The existing test that expects the scanner to finish at once when there is no camera has to change. It should first see a CAMERA request and a scanner that is not finishing. After the permission is granted and the result is delivered, it should see the "no camera" path finish with RESULT_CANCELED. A new test registers a camera and denies the request. It checks that the scanner finishes, the result code is RESULT_CANCELED, and delivering that result to the page produces no callbacks.